The video result screen relies on calls whose names say nothing about what they do, such as c.a.a.a.d.a_2.c().e(this), videoPlayer.N(...), Jzvd.b() and Jzvd.F(). It also uses record and file helpers from com.app.core.util, while the rest of the app uses the shared base utilities. This makes the screen hard to read and maintain. The screen should use the routing and video player libraries' named APIs and the shared utilities, and behave exactly as it does today.

Today the activity builds its binding and then runs c.a.a.a.d.a_2.c().e(this), which fills the @Autowired fields. It then calls videoPlayer.N(content, "") to load the video. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.F(). The save handler maps clickType 1, 2 and 3 to record types 2, 3 and 0 through AppData.addRecord, and any other value adds no record. These unclear names are only part of the problem. The calls are plainly the ARouter and Jzvd entry points, so I'll use ARouter.getInstance().inject(this), setUp, backPress and releaseAllVideos. I'm renaming, not changing the flow. I'm not adding any wrapper of my own.

Order matters. The content field is only filled by the injection, so inject has to stay before setUp. The back-press check must still return before super.onBackPressed so the player can consume the press. The clickType mapping has to stay exactly as it is, and values outside 1 to 3 must still add no record. For persistence I'm moving from AppData to SpUtils.addRecord, and from the old FileUtils to app.common.base.utils.FileUtils. I still need to check that whatever FileUtils methods this file calls exist under the same signatures in the new class.

The same cleanup is happening in the other activities: WorkDetailActivity, SettingActivity, TermsActivity, AudioPlayActivity and ChooseVideoActivity. Keeping the naming consistent across them is part of the goal. A test should check that each clickType writes the expected record type and that other values write nothing. It should also check that an injected content reaches setUp, and that back press is swallowed when the player handles it.